Across the activity classes, the Setup methods cast every findViewById result to EditText, Button and similar types, though the call already returns the right type. These casts clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In TransferTorbaKapat.Setup, _txtkamerakod and txtBAgno are assigned with an explicit (EditText) cast, and BtnGeri and BtnTorbaKapat with a (Button) cast. Once the project compiles against an SDK where findViewById is generic and returns T extends View, the target type is inferred from the field it is assigned to. The casts then add nothing but noise and lint warnings. Removing them leaves runtime behaviour the same. A wrong view type at a given id would still fail with a ClassCastException at the assignment, because the generic return is checked there.

I'm only dropping the casts. I'm not moving to view binding, because that would be a much larger change. The same cleanup goes through the other activities, including TorbayiGeriCek, TranferTorbaDetay and AddShipmentToRequestP2, so the codebase stays consistent. The only thing to check is that the compile SDK is new enough for the generic signature. There is no new logic to test, so a clean build and a quick open of each screen are enough.